The play error dispatcher no longer fits the code around it. The use case that records the user's answer to the mobile-data prompt has moved to a different package, and its time-span enum has been reshaped, so the dispatcher's imports and references no longer resolve. Its reactive chain also uses operator and type names that are hard to read. It also assumes a foreground activity always exists when playback is blocked on mobile data, which may not hold. The dispatcher should build against the relocated use case and work when no activity is in front. Its behaviour should stay the same: ask the user, then apply a temporary or permanent restriction.

Today `handleError` takes the innermost cause from `ThrowableUtils.getRootCause` and checks it. For a `CellularRestrictedException` it builds a `Flowable<Boolean>` with `BackpressureStrategy.LATEST`. The emitter is passed to the `CellularRestrictHandler` config, along with the top activity from `context.getTopActivityOwner().get()`, typed as a non-null `Activity`. The emitted answer goes through an operator called `.b`. That maps it to `RestrictDuration.Temporary` or `RestrictDuration.Eternal`, builds a `TemporaryRestrict` or a `PermanentRestrict(MediaPlay, false)`, runs the use case through `UseCaseHandler`, and ends with `.g()`. The song-sync branch chains `.a(...)` twice, and `ForceSyncMapper` returns a `b0`. These short names are unclear and say nothing about what the chain does.

The need comes from the use case. It now lives in `com.tencent.blackkey.usecase.network.restrict` as a `CompletableUseCase`, and its nested enum is `Period`, which carries the length in ms: `Temporary` is 259200000 and `Eternal` is 0, where 0 means for good. The old import and the `RestrictDuration` references break. I will point both `when` blocks at `Period`. While I'm in here I will write the chain with plain RxJava names that say what happens: `flatMap` for the answer, `toFlowable<Any>()` so the completable result fits the method's `Flowable<Any>` return type, `Single` in `ForceSyncMapper`, and `flatMap` then `subscribe` for the fire-and-forget sync. I still need to confirm that `UseCaseHandler.execute` returns a `Completable` for a completable use case, so that `toFlowable<Any>()` is the right bridge.

I am keeping the shape of the flow as it is: ask, map to a period, build a policy, execute. The two-step `when` could collapse into one, since the period only picks the policy and fills in the temporary one's period. I'll leave that alone so this stays a move-and-rename and the behaviour is easy to compare. With the new use case, `PermanentRestrict` with `allowed = false` calls `setRestrict(type, Eternal.duration)`, and `TemporaryRestrict` calls `setRestrict(type, period.duration)`. The `allowed = true` branch, which clears the restriction, is never reached from here because the dispatcher always passes false.

The activity is the main edge case. Playback can fail on mobile data while the app is in the background, so the top activity owner may give back nothing. I'll type `owner` as `Activity?` and read it through the `topActivityOwner` property. That only works if `CellularRestrictHandler.handle` accepts a nullable owner, which I need to check, and the handler has to decide what to do with no activity. It must still emit something, or the stream never completes. The root-cause lookup becomes `ThrowableUtils.rootCause`, and I need to confirm that accessor exists. Matching stays on the root cause, while the handler and the reports still get the original error.

Other places need a look too: anything else that imports the old use case package or names `RestrictDuration`; `SongInfoRepository.song` returning something with a `flatMap` that takes a `Function` returning `Single`; and the `Function` import coming from `io.reactivex.functions`. `EmptyListConsumer` and `IgnoreErrorConsumer` must match the `Consumer` types `subscribe` expects.

A test should wrap a `CellularRestrictedException` inside another exception, so the root-cause matching is exercised. When the handler emits true, the test should expect `setRestrict(MediaPlay, 259200000)` on `INetworkRestrict`. When it emits false, it should expect `setRestrict(MediaPlay, 0)`. Both cases should also run with no top activity available, to show the prompt path doesn't crash. A `MediaPlayException` should still go through the reporting path as before, with the original error re-emitted afterwards.